The activity's fields for the web view, main view, frames, handler and tab index use an old "m"-prefixed style that no longer matches the rest of the code. The nested startup runnables also name their outer links inconsistently. Both make the code harder to read. I want them renamed consistently, with behaviour left exactly as it is.

This runnable walks six links back through its enclosing steps to reach the activity. It then calls prepareMenus, clears mStartRunning and stops if there is no web view, and otherwise posts WebViewActivity$8 on the main view. The only problem is naming. mWebView, mMainView, mWebFrame, mVideoFrame, mHandler and mTabIndex are becoming webView, mainView, webFrame, videoFrame, mainHandler and tabIndex. Separately, the middle steps of the $7 chain now call their outer reference parent, not activity. The path to the activity therefore becomes activity.activity.activity.parent.parent.activity. That matches the activity.parent.parent.activity path in WebViewActivity$7$1$1$1. In the $509 flow, PrefSync's flag becomes secretMode and PrefSecret's check becomes mSecretKeep.

I am renaming and not wrapping the old names in accessors, because a partial rename would leave two styles side by side. Every reader of these fields has to change together, or the build breaks, and that includes files I have not opened yet. The order of steps stays the same: menus are still prepared before the web view check. A test should pin down that startup still prepares menus, clears the running flag when there is no web view, and posts the next step only when the main view exists.